Several network calls in the membership details screen pass the bare literal 0 as the Volley request method: the details load and the cancel-membership call. Nobody reading them can tell that 0 means GET without knowing Volley's internals. Request methods should read by name so the intent is obvious and mistakes stand out. Behaviour must stay the same.

Right now Membership_Details_Activity builds two StringRequests with 0 as the first argument. One loads membership details by user_id, and its DetailsResponseListener sets membershipId. The other cancels using user_id and membership_id. In Volley, 0 is the value of Request.Method.GET, so both calls already send GETs. The problem is readability, not behaviour. I'll swap the literal for Request.Method.GET. The user list and user detail screens have the same pattern and are getting the same cleanup. User_Detail_Activity refers to it through StringRequest.Method.GET, which resolves to the same constant.

I'm keeping GET rather than switching cancel to POST. Changing the verb would change what goes over the wire, and the backend may depend on it. URLs, listeners and queueing stay exactly as they are. The cancel handler still builds an unused local url next to an inline copy, and I'm leaving that alone here. No new test is needed beyond making sure both requests still go out as GET with the same query strings.